The fingerprint lock setting screen stays registered on the EventBus after it is closed, so a destroyed activity can still receive events and leak. Also, when fingerprint hardware is missing or no fingerprint is enrolled, the lock switch stays flipped even though the lock was never turned on. Both need fixing.

SK_FingerPrintSettingActivity probably registers itself with EventBus during setup, since the test checks EventBus registration, but nothing unregisters it. Each visit to the screen would then leave a dead activity subscribed, held by the bus and still able to get callbacks. I'll override onDestroy, unregister first, then call super.onDestroy(). Unregistering in onStop would fit less well, because a result may come back while the screen is behind the system fingerprint settings.

In the checkbox handler, the branch for unavailable hardware shows a ToastDialog, and the branch for no enrolled fingerprint shows a MyDialog that offers to set one up. Neither branch puts the checkbox back, so cbLock shows a state that was never applied. I'll call cbLock.setChecked(!isChecked) in both branches. That call probably fires the listener again, which still needs a look so it doesn't loop or pop a second dialog. In LockTest I'll build the activity, take it through pause, stop and destroy, and assert that EventBus no longer has it registered.